The activities are full of explicit casts on findViewById results, such as (TextView), (Button), (EditText) and (TableLayout). The build tooling flags each one as a redundant cast, so the warnings hide the ones that matter and the view-lookup code is noisier than it needs to be. I want these redundant casts cleaned up across the home screen and the order draft, approve and delivery screens, along with similar needless boxing. Nothing should change at runtime: same views, same visibility toggles, same text and colours, same ONLINE/OFFLINE status and logout behaviour.

In HomeActivity every view lookup is written as a cast plus findViewById. Examples are the internet_status TextView that shows ONLINE in green or OFFLINE in red, the fm_code label, the FM-only hiding of btn_approve_fm_order, btn_delivery and btn_delivery_view, and the btn_logout button clicked from the app-version response handler. The order activities follow the same pattern for button4, date_text, fm_text, party_text, editText and tableLayout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, which is why lint reports them.

The fix is to drop the casts and leave the rest alone. There are two shapes to handle. The first is an assignment to a typed local or field, like TextView tv or this.dt_date. There the target type drives inference, so removing the cast keeps the same static type. The second is a chained call, like the ((Button) ...findViewById(R.id.button4)).setVisibility(View.GONE) in the delivery draft's error listener and in the short-response branch. setVisibility is declared on View, so the call works on the bare result and the cast goes away completely. I'm not introducing wrappers, view binding or cached fields. That would change structure and widen review, while the goal is purely warning cleanup. In the same spirit, this.ids.add(Integer.valueOf(100+ i)) becomes add(100+ i) and relies on autoboxing, which yields the same Integer.

On edge cases, behaviour stays identical. The generic return is erased, so a cast is still checked where the value lands in a typed variable. If a layout ever held the wrong widget type, the ClassCastException would still occur, only at the assignment instead of at an explicit cast. A missing id still returns null exactly as before. Lookups inside anonymous listener classes, written as Outer.this.findViewById, behave the same. Local variable types stay as declared, so any later method calls specific to Button or TextView still resolve. Other activities have the same pattern and need the same pass. I should grep for the remaining "(Button)", "(TextView)" and "findViewById" casts so the warnings really disappear, not just in the files I touch first.

No new logic calls for a unit test. The useful checks are a clean compile with the redundant-cast warnings gone, and a quick manual run. That run should confirm the home screen still shows the status correctly both online and offline, hides the approval and delivery buttons for FM users, and that the draft screens still hide button4 when there is no connection or the order details fail to load.